The API URL table class is named ApiUrls2, and nothing in the code explains the "2". Every caller has to import and write ApiUrls2, including the comment loader for news details, the stats reporters, the share and push helpers, the adapters and the tests. There is no other URL table that the name sets it apart from, so the suffix only confuses readers and adds noise to every call site. The table should be called ApiUrls everywhere: in imports, in references and in doc comments. The URLs it holds and how requests use them should stay exactly the same.

The news-detail comment loader builds a JSON "param" for each request and hands it to the NewsApiService methods. It passes getReviewS and getReviewP for listing and paging, getReviewT for posting, getReviewU for replying and getReviewR for liking. The URL comes from static fields on ApiUrls2: commentUrl, commentToUrl, commentReplyUrl and dingToUrl. The class doc comment names ApiUrls2.commentUrl too. The behaviour is fine. The problem is the name of the URL table, which I am renaming to ApiUrls in the same package, com.cyralin.eastfirst.api. It still extends BaseConfig.

I could keep ApiUrls2 as a thin alias that extends ApiUrls, or add a new ApiUrls next to it and move callers over bit by bit. Both would leave the confusing "2" in the tree and invite new uses of it. The class is internal, so a straight rename with every reference updated at once is simpler and leaves one name to grep for. The fields keep their names: commentUrl, commentToUrl, praiseUrl, orderStatUrl, forceHttp and the rest. Only the qualifier changes, so the values of the requests do not change.

The work is mostly chasing references. Besides this loader, I need to update the imports and uses in ChannelHelper, JPushStatistics, StatisticsHelper, ApiRequestHelper, BeautyNewsAdapter, ChannelManageActivity and ShellScreensTest. I also need to fix the doc comments that name the class as text, because the compiler will not catch those: ShareStatReporter, AppConstants' MV_SERVER note, and the BaseConfig comment. Other files probably reference ApiUrls2 as well, so I'll search the whole project for the old name, including comments and strings. I also need to check that nothing is already called ApiUrls in that package, or anywhere a wildcard import could make the name ambiguous. One field, forceHttp, is a boolean rather than a URL, so any static import of it needs the new owner too.

For tests, the existing ones that build comment and reply requests through api.getReviewT and getReviewU with ApiUrls.commentToUrl and commentReplyUrl should pass unchanged once recompiled. The message-centre test, which posts a comment and a reply and then checks the replies screen, is a good end-to-end check that the comment URLs still resolve to the same endpoints. A clean build with no remaining ApiUrls2 reference is the main thing to confirm.